In TimeView, the field that makes the clock show 24-hour time is called m24. That name says nothing about what it does: it forces 24-hour display even when the system is set to 12-hour time. The field should get a name that says this, so readers of setText and show24Format understand the override. Behaviour must not change.

Right now TimeView keeps a private boolean, m24, which starts false. show24Format sets it to true and then calls setText again with the current text so the clock redraws. In setText, non-empty text is formatted with "hh:mm" only when m24 is false and DateFormat.is24HourFormat is false. Otherwise it uses "kk:mm". So the flag is a one-way override on top of the system preference. The name m24 hides that. It reads as if it held the current format, when the system setting can also produce 24-hour output while the flag is false.

I'm renaming it to mForce24Hour and leaving its uses unchanged. The field is private, so only this class refers to it, and nothing else needs to change. The condition and both format strings stay exactly as they are. A test should check three things: with the system on 12-hour time, the view shows "hh:mm" until show24Format is called and "kk:mm" after it; and with the system on 24-hour time, it shows "kk:mm" either way.